The more-games screen and the new search screen both need the same popup data: download info, discounts, a game account and the user's service contact. Today that request code, including the "网络异常" network-failure handling and the account result-code check, lives only inside the more-games presenter. The search screen would have to copy all of it. I want these popup requests defined once so that any screen can reuse them. Each screen should still decide how to display the data and where errors go. The more-games screen must behave exactly as it does now.

MoreGamePresenter extends ApiPresenter and builds each popup call itself. It calls service() with AppHelper.getUserId() where the endpoint needs it. It unwraps getData() and passes a private networkError consumer that prints the stack trace and calls mRootView.showError("网络异常"). requestGameAccount also checks getCode() == 0. On success it shows the account, and otherwise it shows result.getMsg(). None of this is specific to more-games. The new SearchPresenter needs the same four calls and the same failure message, and a copy would drift out of sync.

I'll move the requests into ApiPresenter as protected loadDownloadInfo, loadDiscounts, loadGameAccount and loadUserService. Each one takes a Consumer for the unwrapped payload, except loadGameAccount, which hands on the whole GameAccountResult, and the subclass keeps only the view call. The account check moves inside loadGameAccount, so the callback only ever sees a successful result. networkError also moves up as a protected final field. The catch is that the base IView has no showError. So the base gets an overridable showError(String), which falls back to mRootView.showMessage. MoreGamePresenter and SearchPresenter override it to call their own view's showError. I considered an abstract method instead, but then every ApiPresenter subclass would have to implement it, so a default is less intrusive. Passing an error consumer into each load method would put the duplication back.

One edge case is field initialisation. networkError is an instance field in the base class, but it calls showError only when a call fails. By then the subclass is fully constructed, so the override applies. The callbacks now declare throws Exception because they forward to Consumer.accept. That is fine inside RxJava's subscribe. A null getData() is still passed through unchanged, as before, so the view's handling of null should be checked. AppHelper's import moves from this file to ApiPresenter. The SearchPresenter and SearchContract.View2 use these helpers. Other ApiPresenter subclasses probably inherit the showMessage default, and it's worth a look whether any of them had their own networkError field that now shadows or clashes with the inherited one.

A test should pin down the more-games behaviour. Each request passes the payload to the matching view method. A non-zero account code calls showError with the server message and does not call showGameAccount. A thrown error calls showError("网络异常"). A presenter that does not override showError should route these failures to showMessage.